The child tracking table can only be cleared all at once, because the only delete on its DAO wipes every row. We need a way to remove just the tracking rows that belong to one record, identified by its mct_id. That lets a single record be cleaned up without throwing away everyone else's tracking data. The child registration and child medical tables need the same per-record delete.

Today ChildTrackingDao_Impl has only `delete()`, which runs an unconditional DELETE on mst_child_tracking_details through a cached SharedSQLiteStatement inside a transaction. Any caller that wants to drop one record's tracking rows has to clear the whole table. I am adding a per-record delete to the interface, `deletePW(String mct_id)`, declared with @Query, and a matching implementation in the Impl. It gets its own SharedSQLiteStatement, `__preparedStmtOfDeletePW`, built in the constructor with "DELETE FROM mst_child_tracking_details WHERE mct_id = ?". I am not reusing or parameterising the existing delete statement. Each query keeps its own cached statement, and this one follows the same layout as the others: acquire, begin the transaction, bind, executeUpdateDelete, setTransactionSuccessful, then endTransaction and release in finally. ChildRegDao gets the same method keyed on mct_id. ChildMedicalDao gets `deleteCH` keyed on mct_ch_id.

On the null edge case, a null id is bound with bindNull. In SQLite, `mct_id = NULL` never matches, so the delete removes nothing rather than clearing the table. That is what we want, because a null id should not wipe anything.

A test should check three things. Inserting rows under two mct_id values and deleting one leaves only the other's rows. A null argument leaves the table unchanged. An unknown id leaves the table unchanged. Callers that currently clear the whole table to drop one record probably need a look.